Setting a ringtone for a contact from the carousel goes wrong. The contact picker hands back a phone number, which is a data row, not a contact. The current code treats the picked URI as if it pointed at a contact. It can end up writing the chosen tone to the wrong contact, or to none at all. Picking a number should set the custom ringtone on the contact that owns that number. The success toast should then name that contact.

Today the result handler takes data.getData(), keeps its last path segment as a "raw contact id", and queries the URI for Contacts._ID and DISPLAY_NAME. It then updates Contacts.CONTENT_URI with that _ID appended. The update also puts RAW_CONTACT_ID into the ContentValues alongside CUSTOM_RINGTONE. The picker lists phone numbers, so the URI addresses a phone data row. Its _ID and last path segment are the data row's id, not a contact id. The update therefore targets whatever contact happens to have that id, or nothing. RAW_CONTACT_ID is also not a contact column that makes sense to write here. I could parse the last segment and look it up separately. Simpler is to query the same URI for CommonDataKinds.Phone.CONTACT_ID, which a phone row exposes directly, and build the Contacts URI from that. DISPLAY_NAME and HAS_PHONE_NUMBER stay in the projection. I drop the raw-id variable and the RAW_CONTACT_ID value entirely.

The test's fake ContactsProvider has to change with this. It should model contact 7 owning phone row 42 and build its cursor from the requested projection, so it can answer CONTACT_ID. The picker result should be Data.CONTENT_URI with 42 appended. The test must pin down three things: the update goes to Contacts.CONTENT_URI with 7 appended, the ringtone path is correct, and RAW_CONTACT_ID is absent from the values. The toast should still read "Ringtone assigned to: Ann".